The line-style (stroke) template is out of step with the rest of the template code. It refers to field types, constant factories, converters and read, resolve and write helpers that the other templates no longer use, so it does not fit with them. It should behave like its siblings. The colour is required. The unit can be a literal or a `$`-reference and defaults to dp. The width defaults to 1.0. A bad width, such as a negative one, is reported to the error collector. Serialising writes the colour back as `#AARRGGBB`.

Today `LineStyleTemplate` holds its three fields as `ColorValue`. It builds `DEFAULT_UNIT` and `DEFAULT_WIDTH` through `SourceFactory.constant`. It takes its error sink from `parseContext.getErrorCollector()` and reads fields with separate `readRequiredField` and `readOptionalField` calls, passing `ParamKind.COLOR_PARSER`, a `DateFormatType` and an `IdentityFactory`. It resolves the colour through `JsonUtils.resolveRequired` and writes JSON through `GeneralUtils.putMappedProperty` and `putStyleProperty`. Those names belong to a helper layer the template family has moved away from. The sibling code now speaks in terms of `TemplateField`, `ColorSource` values, `NullUtils.constant`, the context's logger, `ParserFlags` type checks and `JsonUtils` writers. The class has to be brought onto that vocabulary.

I want one read path for all three fields. `ConversionUtils` is getting a single `readField` that takes a converter, a validator and a type argument. The type argument is either a `ParserFlags` or an `EnumValidator`, whose reader says whether a constant belongs to the enum. Colour uses `ParamKind.colorParser`, the default converter and `ParserFlags.COLOR_TYPE`. Unit uses `UnitParsers.FROM_STRING`, the default converter, and `UNIT_VALIDATOR` as the type, so the `IS_UNIT` reader does the check. Width uses `ParamKind.WIDTH_PARSER`, `WIDTH_VALIDATOR` and `ParserFlags.WIDTH_TYPE`.

I could instead add required and optional variants, or a mapped-versus-style writer pair, to the helpers. But the difference between the colour and the others shows up at resolve time, not at read time. `PropertyReader.READ_COLOR` demands the key, while unit and width go through `JsonUtils.resolveOptional` and fall back to `DEFAULT_UNIT` and `DEFAULT_WIDTH`. One reader and one `putField` keep the template as small as its siblings. The local still called `dateType` now holds a `ParserFlags`. The name is unclear, but I am leaving it as it is.

Several edge cases matter. An expression value skips conversion and validation and is kept as a `ColorSource` wrapping the raw text. A `$`-prefixed key becomes a reference that is resolved against the data later. A value that fails the type check or the validator is logged as "Value '…' for key '…' is not valid", and the field falls back to the parent, which is null here. So a width of -2 should leave the template with no width, and resolving should then give exactly `DEFAULT_WIDTH`. `EnumValidator` now gets its default through `ArraysKt.first(DimensionUnit.values())`, which is `DP`. The constant cache is read as `ColorSource.cache`.

`toJson` now calls `JsonUtils.putField`, which throws `JSONException`, so the override has to declare it. That matches `SizeConstraints.toJson`. Other pieces need to exist alongside this: `ParserFlags` gains `COLOR_TYPE` and `WIDTH_TYPE`; `ParamKind` gains `WIDTH_PARSER` and `COLOR_WRITER`; and `DimensionUnit`, `UnitParsers`, `UnitLambda`, `PropertyReader` and `SizeConstraints` all need to be there. I still need to check that `NumberValidator` fits the `Converter` parameter of `readField`. I also need to check that `resolveField` and the reference handling in `readConvertedField` behave as this template assumes.

The test should build a template from a literal `#0000FF` colour, a `$unit` reference and a width of -2. It should assert exactly one logged error. Resolving against data that maps the reference to "px" should give colour `0xFF0000FF`, unit `PX`, and the very same `DEFAULT_WIDTH` instance. Resolving against empty data should give the very same `DEFAULT_UNIT`. The template's JSON should carry colour "#FF0000FF". The resolved stroke's JSON should show unit "px" and width 1.0.